The navigation argument classes for the tariff volume-price screens (ActionEditBasePrices and its siblings) refer to the summary screen's view-state type by an odd name, TariffVolumePriceSummaryScreen$ViewState, in imports, parameters, casts and class literals. The view state is probably a nested ViewState inside TariffVolumePriceSummaryScreen. If so, that name does not resolve from Java source, and these classes cannot compile. They should refer to the real nested type, so the project builds. Navigating to the edit-base-prices and summary screens must keep passing the same arguments under the same bundle keys.

ActionEditBasePrices keeps its arguments in a map. The constructor requires screenType and startedFrom and stores viewState and tariffId even when they are null. When the bundle is built, the "viewState" entry is put as a Parcelable if the type is assignable to Parcelable or the value is null. Otherwise it is put as a Serializable if the type is assignable to that. If neither holds, CommonHelpers2.throwUnsupported is called and null is returned. getViewState casts the stored value back. Every one of those places spells the type TariffVolumePriceSummaryScreen$ViewState, and so does the import.

I believe the cause is the spelling. The view state is probably a nested class of TariffVolumePriceSummaryScreen. In Java source a nested class is named with a dot. Something like Outer$Inner only resolves if a top-level class literally has that name, and I should confirm in the summary package that no such class exists. Assuming it does not, the import fails, and every signature, cast and class literal after it fails too. The fix is to import the enclosing TariffVolumePriceSummaryScreen and write TariffVolumePriceSummaryScreen.ViewState wherever the type appears. I could import the nested class directly instead. I prefer the qualified form because it makes the owning screen obvious at each use, and it matches how the sibling classes will read.

I will leave the local and parameter identifier tariffVolumePriceSummaryScreen$ViewState as it is. A dollar sign is legal in Java identifiers, so it does not break compilation. Renaming it would only widen the change without fixing anything.

Behaviour should not move. The bundle keys stay "screenType", "viewState", "startedFrom" and "tariffId". The null path still goes through putParcelable. The Parcelable-before-Serializable order is unchanged. At runtime, Class.getName() on a nested class still returns the binary name with a dollar sign, so the unsupported-type message keeps the same text. The action id R.id.action_editBasePrices is untouched. The constructor's null checks and the comment about all four keys also stay accurate, since only type names change.

The same broken reference appears in at least VolumePriceSummaryAction, BasePriceSummaryReturnDirections and ActionTariffVolumePriceSummaryFragment. All of them need the same import and type change, or the module still fails to build. Other generated directions or args classes for this graph probably need the same treatment, so I will search for the dollar spelling across the project rather than trust a list. Callers that construct these actions or read getViewState will then see the nested type and should compile without edits, but I will check that too.

A test should build ActionEditBasePrices twice, once with a real ViewState and once with null, and read its arguments bundle each time. It should check that "viewState" holds the same instance in the first case and null in the second. It should also check that getViewState returns what was passed, and that all four keys are present in both cases. A constructor call with a null screenType or startedFrom should still throw NullPointerException. The sibling classes deserve the same round-trip check, and a clean compile of the module is the main thing to confirm.